The purchase verification code in the model package depends on Android's Base64 class, so it cannot run in plain JVM unit tests. It should decode keys and signatures without Android APIs, producing exactly the same bytes as before, so the class can be tested off-device.

PurchaseVerifier currently decodes both the configured key and the signature with android.util.Base64 using the DEFAULT flag. In a local unit test that Android class is only a stub, so this code probably fails there and cannot be exercised. I will route both decode calls through a small project-level helper, Base64Util.decode, and drop the Android import. I prefer a helper to calling java.util.Base64 directly because that class may not exist on every Android version the app supports, which is worth checking against the minimum SDK. A helper also keeps decoding consistent wherever else the project needs it.

The main edge case is tolerance. The DEFAULT flag accepts line breaks in the input, while a strict decoder may reject them. The helper needs to accept the same inputs and return identical bytes, or decoding may start failing on data that worked before. Other Android Base64 call sites in the project probably need the same switch. A test should decode known strings, including ones with embedded newlines, and check that the output bytes are unchanged.